The batsman/fielder animation class is hard to read and maintain. The step and running fields for the two fielder sequences are named by screen side (left and right). In fact one sequence is a catch, drawn with the got-ball images and counting a wicket. The other is a fielding stop, drawn with the fielding images. The drawing branches also carry dead local variables, such as unused coordinate ints and a frame copy, plus needless aliases of the graphics object and of this. I want the class cleaned up so the names say what each sequence does, with on-screen behaviour left exactly as it is.

Right now the draw method tracks two small state machines. Each has an int step and a boolean running flag. When `leftFieldShown` is set, the code calls `countWicket()`, sets `leftRunning` and draws `fielderGotBallImages[leftStep]`. It draws at 77,131 on step 0 and at 86,125 on later steps, and increments the step up to 2. A later branch reuses the same `leftStep`/`leftRunning` pair with `fielderGotBallB` at 228,121 and 239,115. When `rightFieldShown` is set, it sets `rightRunning` and draws `fielderFieldingImages[rightStep]` at 62,161 and then 35,170. It only advances the step on even `frameCount`.

So "left" and "right" are misleading. The pair called left is shared by two catch sequences, one of which is drawn on the right of the screen at x 228–239. Both of those go through `countWicket()` and got-ball images. The pair called right is a fielding stop. I'll rename them `catchStep`/`catchRunning` and `fieldingStep`/`fieldingRunning`. Renaming them after the screen side instead would still be wrong for the `fielderGotBallB` branch.

Each branch also opens with a block of locals that are never read: `i1`, `h1`, `j1`, `j` in the catch branches, and `l1`, `k1`, `i2`, `l` in the fielding one. Their values echo the real coordinates, which makes them look meaningful, but the real x and y come from the if/else below. There are also `Graphics g1 = g` and `BatsmanAnimation o1 = this` (and `g2`/`o2`), which only add indirection. I'll drop all of them and use `g`, `anchor` and the fields directly. The `int _tmp = frame;` in the bowler's last frame is dead too.

Behaviour has to stay the same. Each branch sets the running flag to true right before testing it. That check is redundant, but removing it isn't part of this cleanup, so I'll leave the `if` in place with the new name. The bounds stay as they are: step increments only while below 2, so the index into each image array tops out at 2. The fielding step still gates on `frameCount % 2 == 0`. The x/y choice between step 0 and `>= 1` stays the same as well. The two catch branches must keep sharing one counter.

The reset method also zeroes these four fields, so it needs the same renames. The fields are private, so nothing outside the class should refer to them. The public flags `leftFieldShown`, `rightFieldShown` and the others stay as they are, since other classes set them. Renaming those would spread well beyond this file. The same kind of tidy-up is going on in the scorecard, text pager and sprite animator classes, but each of those stands on its own.

For testing, there's no unit harness around drawing, so a recording `Graphics` stub or a side-by-side visual check is the practical option. A test should drive a catch, a `fielderGotBallB` catch and a fielding stop across several frames. It should confirm the same image indices and coordinates appear in order, and that the step stops at 2. It should confirm the fielding step advances only on even frame counts, and that `countWicket()` is called on every frame that draws the `leftFieldShown` catch. After reset, both sequences should start again from step 0.